The shared result observer that drives page states (loading, empty, failure, network error) talks to the LoadSir page-state library and the blankj utilcode helpers through short, meaningless names such as `LoadSir.a().c(...)`, `mLoadService?.a.c(it)`, `ToastUtils.d` and `NetworkUtils.b()`, imported from packages like `g.a0.a.b`. Nobody can tell what these calls do without digging, and they are fragile against library updates. Please switch the observer to the libraries' published packages and readable API names, keeping page-state and toast behaviour exactly as it is today.

Right now `CommonDataResultObserver` imports `Callback`, `LoadService` and `LoadSir` from packages named `g.a0.a.a` and `g.a0.a.b`. In `init`, when a `rootView` is passed, it registers a load service with `LoadSir.a().c(rootView, null, null)`. A successful non-empty result calls `mLoadService?.a()`. Empty, failure and network-error paths all switch pages through `mLoadService?.a.c(...)`. Toasts go through `ToastUtils.d` and the connectivity check through `NetworkUtils.b()`. The logic is sound. The problem is that none of these names says what it does, so the code is hard to read and review. I want it to point at the library's real packages (`com.kingja.loadsir.callback` and `com.kingja.loadsir.core`) and its real methods: `LoadSir.getDefault().register`, `showSuccess`, `showCallback`, `ToastUtils.showShort` and `NetworkUtils.isConnected`.

This should be a pure rename with no behaviour change. I could wrap the library behind a local helper, but that adds a layer the rest of the project doesn't use. Other callers are moving to the same direct calls, including the fragment base class that registers with `LoadSir.getDefault().register` and the ticket and order loaders that call `NetworkUtils.isConnected()`, so direct calls keep everything consistent. The `g.h.a.b.ResourceUtils` import stays as it is here, so I'll leave it alone. Subclasses that reach into `mLoadService` directly probably need the same treatment. The wishlist fragment's `onEmpty` override, for example, moves to `showCallback`. Other users still need a look.

I need to keep a few semantics intact. With no `rootView`, `mLoadService` stays null and every page call is a no-op. `onFailure` still toasts the message even when `providerFailurePage()` returns null. `showNetworkErrorTip` toasts only when the device is not connected, while the network-error page is shown either way. A test should pin down the following:
- registration happens only when a root view is given
- a successful non-empty result calls `showSuccess` before `onSuccess`
- an empty result shows the provided empty page
- a failure toasts every time, but switches page only when a failure page exists
- a network error shows `NetworkErrorStateView`